Uploading a file from a page form in chunks is unreliable. A server reply of upload_rst "0" is still treated as a successful chunk. The byte count used to decide when the file is finished seems to include more than file bytes, so a file may stop before its end. The progress percent can fail on an empty file or overflow on a large one. Uploads should send every byte and honour the server's verdict.

Today the result check reads `string == null && !"0".equals(string)`. That is true only when the header is missing, so any header counts as success, including "0". The comment says as much, but a "0" reply should fail the chunk. I'm rewriting the test as null-or-"0" means failure. In the read path, `sentSize` grows by the whole `chunkData.length`. `arrby` probably holds bytes in `chunkData` that don't come from the file, though that still needs a look. Counting them inflates `sentSize`, so the `sentSize < totalSize` test ends the upload before the file is fully read. I'll subtract `arrby.length` when it is non-null.

The progress expression `100 * sentSize / totalSize` divides by zero for an empty file and can overflow for large sizes. I'll compute it in long arithmetic, cast it back to int, and report 100 when `totalSize` is 0. A test should serve an upload endpoint that answers upload_rst "1" and take a file of a few thousand bytes. It should check that the chunk bodies carry every file byte in order, and that a "0" answer is not counted as success.